In the phone lottery reward list, every reward is named through a shared constant except the red package, which is written out as a bare string. If that name ever changes or is mistyped, the red package draw silently stops matching the rest of the code. It should use the same shared name as everything else.

Right now `rewardArr` holds `PACKAGE_CHIP_2`, `PACKAGE_CHIP_3` and `PACKAGE_CHIP_5`, the three `PHYSICAL_*` entries and `REWARD_THANK` by constant. The fourth entry is the literal "red_package". That literal only works as long as every other place that compares against the red package reward uses the identical spelling. Nothing enforces that. A rename in one place would leave this array pointing at a reward nobody recognises, with no compile error.

I'll swap the literal for the `RED_PACKAGE` constant and keep it in the same fourth slot. The comment says the weights are index-matched, so any reordering would change what each weight draws. Before relying on the constant I need to confirm it holds exactly "red_package". Otherwise the draw changes meaning. I also want to check for other bare "red_package" strings in the same class, probably in the fallback reward setup. A test should assert the exact order of `rewardArr` and that its fourth element equals `RED_PACKAGE`.